The directionality status response in the hearing-assistance packet parser builds its directionality object through a four-argument constructor call with opaque trailing arguments (null, 2, null). This is hard to read and maintain. The intent should be stated directly: the value from the payload plus an empty description.

When the parser handles a directionality status packet, it reads only payload[1] and passes it to the HearingAssistanceDirectionality constructor along with null, 2 and null. The comment admits those trailing arguments are passed "exactly as they stand", which means nobody reading the call can tell what they do. It looks like a defaults-mask overload, where 2 marks the description parameter as defaulted. That would resolve the description to "". Instead of keeping that hidden mechanism, I'm calling the plain two-argument constructor with the directionality byte and an explicit "". That states the outcome directly. I'll need to confirm the class actually exposes a two-argument (value, String) constructor, and that the default really is "".

Behaviour otherwise stays the same. A payload shorter than two bytes still throws ArrayIndexOutOfBoundsException, and the result is still wrapped in HearingAssistanceDirectionalityStatusResponse. I'll update the comment to describe the default description. A test should feed a two-byte payload and check two things: the directionality value equals payload[1], and the description is "". A second test should check that a one-byte payload still throws.